After a trip export, the confirmation message ("The trips were sent to your e-mail.") shows up again when the user goes back and opens the filter screen once more. The outcome of a filter/export request should be reported only once, not replayed to every new screen.

Right now the timeline view model holds `_responseType` in a plain MutableLiveData and exposes it as the response type. LiveData keeps its last value and hands it to any new observer. So when the filter screen is recreated and starts observing again, it probably gets the stale response right away and shows the old message again. The response type is a one-off event, not state, so the holder should deliver each value only once. The project already has SingleLiveEvent in its arch livedata utilities. Swapping the backing field to that type is the smallest fix. It avoids clearing the value by hand after it is consumed, or wrapping it in an event type that every observer would then need to unwrap.

The public getter should still return it as LiveData<ResponseType>, so callers probably need no change. Still, I want to check that nothing relies on re-reading the last value after a config change. SingleLiveEvent usually notifies only one observer, so I also need to confirm that only one place watches it. The filter-and-export test should then go back, reopen the filter, apply it, and assert that the e-mail confirmation text is not shown again.